The unbind-phone screen still posts its account event through the old `com.qg.eventbus` bus and looks up its layout, views and strings through a separate `ResourceIds` holder. The rest of the SDK's activities and fragments are moving to `org.greenrobot.eventbus` and the module's generated `R` class. This screen needs the same treatment. It should keep behaving exactly as it does now, but its account event must reach subscribers on the standard bus. Its resources should also come from the same source as every other screen, so the module builds and stays consistent.

Today the unbind screen inflates `ResourceIds.layout.gs_activity_unbind_phone`. It finds `tv_phone`, `et_code`, `btn_send_code`, `btn_submit` and `ib_exit` through `ResourceIds.id`, and reads `gs_common_btn_send_code` and `gs_user_toast_unbind_success` through `ResourceIds.string`. On a successful unbind it dismisses loading, shows the success toast, and posts `AccountEvent(0, "23")` via `com.qg.eventbus.EventBus.getDefault()`. It then returns a result intent carrying `loginType` "23". The logic is fine. The problem is what it depends on.

The bind activities and the register fragment are switching their `@Subscribe` and `ThreadMode` imports to `org.greenrobot.eventbus`. Once that happens, anything posted on the old bus's default instance probably never reaches subscribers registered on the greenrobot default instance. They are separate singletons. If this screen stays on the old bus, the unbind event silently goes nowhere. The resource side is similar. Other files referenced `ResourceIds` or an unclear `R_2`, and they are being pointed at `R`. Keeping one screen on a parallel holder risks ids drifting from what `aapt` generates.

So I will replace the import with greenrobot's `EventBus` and reference `R` directly, leaving every call site otherwise unchanged. I could keep `ResourceIds` alive as an alias over `R`. That would only preserve an extra indirection every other screen is dropping, and it would leave two names for the same ids. A direct import is simpler and matches the sibling files.

Edge cases are mostly about names lining up. Every resource this screen uses must exist under exactly the same name in the module's `R`. This covers the layout, the five ids and the two strings, and I need to check each one rather than assume. In a library module, `R` fields are not compile-time constants. Nothing here switches on ids, but it is worth a look elsewhere. The null guards on the send-code button, phone text and submit button stay as they are. The exit button lookup still calls `setOnClickListener` without a null check, exactly as before. `AccountEvent` itself needs no bus-specific annotations to be posted, though its subscribers must now use greenrobot's `@Subscribe`. Other files in the same sweep also need their unclear helper references moved to kotlin stdlib equivalents, and ThirdBindV2's Steam result forwarding is renamed to `handleResult`. Those need to compile together with this file.

A test should pin down a few things. A subscriber registered on `org.greenrobot.eventbus.EventBus.getDefault()` should receive an `AccountEvent` with type 0 and "23" after a successful unbind. The activity should finish with OK and a `loginType` extra of "23". The layout should inflate with the expected views resolved. When the countdown finishes, the button should be restarted with the `gs_common_btn_send_code` text.